The device screen fragment keeps receiving service-state updates from the telephony service after its view is destroyed. The registration is never undone, so the listener leaks and keeps firing after the fragment is gone. It should stop listening once the view goes away.

In onCreateView, Fragment_device2 creates a PhoneServiceStateListener as a local variable and registers it with the TelephonyManager for LISTEN_SERVICE_STATE. Nothing keeps a reference to it, so nothing can unregister it. The telephony service therefore holds the listener, and probably the context it was built with, for as long as the process lives. The fragment registers again every time its view is recreated, so callbacks pile up and can arrive after the fragment has left.

I'll keep the listener in a field and undo the registration in onDestroyView by calling listen with LISTEN_NONE. I chose onDestroyView rather than onDestroy because the registration happens in onCreateView, so the two match one for one. The telephonemanager1 field is assigned in onCreateView, so it is set whenever onDestroyView runs. A test should rotate or recreate the fragment several times and check that only one listener stays registered. It should also confirm that no callback comes after onDestroyView.